The item controllers in our carrier-based list and container views don't compile against the current ItemController API. The viewCarrier property override no longer fits, and the controllers are typed on the wrong thing. Each view's controller should expose its item carrier through the base class's current contract again, typed by that carrier, so these views build.

In MarketCatalogItemsContainerView, generateItemController returns an ItemController<ProductCategory> and supplies its carrier by overriding a viewCarrier property with an anonymous MarketCatalogItemViewCarrier. The ItemController base apparently now takes the carrier type as its type parameter and asks for the carrier through a getViewCarrier() function rather than an overridable property. So the override no longer matches, and ProductCategory is the wrong type argument. The data type is probably handled by the carrier itself. My fix retypes the controller as ItemController<MarketCatalogItemViewCarrier>, keeps the anonymous carrier in a private val, and returns it from getViewCarrier().

Keeping one carrier per controller matters. The carrier's stationId stays a getter, so every bind still reads the container's current stationId, and goToCategory still delegates to the container. onIndexChanged stays a no-op. The same change is needed in the other views: IngredientsToRemoveListView, NotAvailableIngredientsListView, and probably further views I should check. A test should confirm that a bound item reflects a stationId changed after the controller was created.